The list adapters, including MyRecvMsgAdapter, cast every result of AbViewHolder.get by hand, such as (TextView) or (ImageButton). This repeats each view's type at every lookup. The row views should be fetched without these casts, and the rows must display exactly as they do now.

In getView, MyRecvMsgAdapter looks up company, content, inpttime and replynum as TextView, and huifu as ImageButton. Each lookup goes through AbViewHolder.get with an explicit cast. The casts add nothing except noise. Dropping them only compiles if AbViewHolder.get returns a type the compiler can infer from the assignment target, probably a generic T extends View. I still need to confirm that AbViewHolder.get is declared that way before I edit the callers. I could keep the casts and leave the helper alone, but inferring the type at one place is cleaner than repeating it in every adapter.

The same edit applies to MyWlqAdapter, MyExchangePriceOutAdapter, MyFbplAdapter, MyFbxxAdapter and MyFavorAdapter, so the whole project stays consistent. Runtime behaviour does not change. A view whose id points at the wrong widget type still fails with a ClassCastException, now at the implicit cast. A test should inflate a row and check that each field returns the expected widget type and text.